The tab indicator in BadgeContent is built by constructing `TabIndicatorModifier` directly from `scope.a` and the count. That class is not meant to be constructed by callers. The indicator should come from the tab row scope's public offset API so that the badge's tab indicator builds and positions correctly.

BadgeContent builds a `TabIndicatorModifier` from `scope.a` and `count`, then hands it to `defaults.a` with the primary palette color. The count is not shown as text; it picks which tab the indicator sits under. The trouble is the direct construction. It reaches into the scope's field `a` and relies on a class that callers are not supposed to build. I want to ask the scope for the modifier through `tabIndicatorOffset`, starting from `Modifier.Companion`, with `count` as the selected index. I pass `false` for the last argument, which probably turns off matching the indicator to the content width, so it spans the full tab.

The result is typed as a plain `androidx.compose.ui.Modifier`. With that change the `TabIndicatorModifier` import is no longer needed. The call to `defaults.a` keeps its other arguments: thickness 0.0f, the primary color, and flags 0 and 2. I still need to confirm that the scope type really offers `tabIndicatorOffset` with this signature. A check should confirm the indicator lands under the tab at index `count` and spans the full tab width.